In the step statistics screen, the range selector parameter of getDatafromNet is named i, and setLine's string argument is also called i. This clashes with the j loop counter and is unclear to readers. It should get a meaningful name that says it is the display range. The other statistics activities are being renamed the same way, so the screens read consistently.

Right now getDatafromNet(final int i) switches on i twice. It switches once to build the request values, and once inside the response callback, which captures i as the range. setLine(String i, …) compares i to "day" and fills this.xValue from the local lists with a loop counter j. Calling the range "i" suggests an index. In setLine it is a string that looks like a counter, right next to a real loop variable. I am renaming the parameter to type in both methods. That matches the sibling statistics activities, whose getDatafromNet also uses type. The javadoc @param tag and the comment about the captured argument need the same update. The int parameter must never be reassigned so the anonymous callback can still read it.

This is a pure rename. No behaviour changes: the case labels, the "day" check and the field copying stay the same. I am keeping setLine's argument as a string and not turning it into an int or enum. That would be a larger change than this cleanup calls for. There is nothing new to test. A build, plus a check that the day range still loads its chart, is enough.